When a credential provider is looked up by name, the returned username token provider always carries the fixed sample credentials. It ignores any username and password configured for that provider. Configured credentials for the named provider should be used, with the sample ones kept only as a fallback.

Today getCredentialProviderByName starts uid and pwd as the sample bytes, such as "sampleuser". It walks the configured credential providers and finds the one whose name matches and whose class is ClientUNTCredentialProvider. Even then it never reads that entry's properties, so the provider it builds still uses the sample values. The matching condition already isolates the right entry and its props array is at hand. The smallest fix is to loop over those props inside that branch and overwrite uid and pwd from the entries named "username" and "password". That keeps the sample defaults for a missing name or missing properties.

Edge cases: a property whose value is null would throw when getBytes is called on it. I probably want to confirm whether values can be absent. If only one of the two properties is set, the other stays at its sample value. The old comment describing fixed credentials needs rewording. A test should configure a named UNT provider with a username and password and check that those bytes reach the returned provider. A second test should check that an unknown name still yields the sample credentials.